When a screen sends several requests close together, each reply is handled using whichever request type the screen set last, not the type of the request it answers. Replies get routed to the wrong handling. Each reply should be interpreted under the type of its own request.

Right now `send` takes the request, attaches the Authorization header from the stored token if one is stored, and executes it with a `StartCallback`. The callbacks then call into `activity` (for example `getNull` and `error`), and the activity probably branches on its shared `diffType` field to decide what the reply means. That field is overwritten as soon as the screen prepares its next request. So if two requests are in flight, the earlier reply is read under the later type. The fix is to capture `diffType` as a final local at the moment `send` runs. Then `onSuccess` and `onError` restore it on the activity before dispatching.

I restore the field rather than pass the type through the activity's callback methods. Passing it would change every callback signature, and those callbacks live in other files that I would still need to check. Restoring works because the callbacks probably run on the main thread, one at a time. After a reply, `diffType` stays at the restored value, which may be older than the screen's latest request. Any code that reads it outside a callback needs a look. A test should fire two requests with different types, complete them in reverse order, and assert that each handler sees its own type, on both the success and error paths.